The update-name processor no longer compiles against the reworked profile-update contracts. The name screen's actions have been renamed, and there is now an OTP-verification-success action. The OTP type lives in the shared OTP model package. The OTP-required event takes its allowed types under a different parameter name. The processor needs to follow these contracts so the update-name flow builds and behaves as before, consistent with the email, DOB and gender screens.

Today UpdateNameProcessor dispatches on OnBackButtonClick, OnEnteredNameChange, OnScreenOpen and OnUpdateButtonClick. It imports OtpType from the profile.update package and builds ProfileUpdateEvent.RequiresOtpVerification with an allowedTypes argument. The action sealed type now exposes OnBackButtonClicked, OnNameEntered, ScreenShown and OnUpdateButtonClicked, plus a new OnOtpVerificationSuccess. The event's parameter is now otpType, and OtpType moved to com.calvator.identity.otp.model. So the when is no longer exhaustive and the references are stale. The sibling processors for email, DOB and gender are moving to the same naming and the same event signature, so I'm matching them rather than inventing anything per-screen.

The handlers stay as they are: back, name entry (still reading action.nameEntered), screen shown and update map to the same private functions. For OnOtpVerificationSuccess I return Unit, as the other processors do. Some caller probably handles the completion after OTP, and I haven't confirmed which one, so it's worth a check later. I'm deliberately not adding behaviour there now. The otpTypes value passed to the event must already be typed as the relocated OtpType; I need to confirm that where it's produced. A test should check each action routes to the right effect: name entry updates state, update click triggers the repository, and an OTP-required result emits RequiresOtpVerification with the types unchanged. It should also check that OnOtpVerificationSuccess emits neither state nor events.